The singleton that holds the realm's configuration and permission checks is called ConfigManager3, a name that says nothing about what it holds. Callers such as the watermark logic, home screen, file preview and friend/group screens are hard to read. It should be renamed so its purpose is clear, with no change in behavior.

In WaterMarkPresenter the watermark decision reads the realm config from ConfigManager3.getInstance().config. For org members it checks isShowInnerChatWaterMark. For other conversations it checks isShowNormalChatWaterMark when type() is 2, and isShowSingleChatWaterMark otherwise. A null config or a zero flag turns the watermark off. The logic is fine. The trouble is that "ConfigManager3" hides that this is the holder of RealmConfig, and RealmConfigManager already keeps a field named configHolder pointing at it. So I'm renaming the class to RealmConfigHolder rather than wrapping it or adding an alias, which would leave two names for the same singleton.

This is a pure rename. Every reference has to move together, or the build breaks: the three watermark lookups, the imports, and the calls to getSetting, canAddFriend, canDownloadFile, isSupportSecretChat, canSaveImage, canAddOtherMemberJoinGroup, getConfig and canCreateGroup. The null checks and flag comparisons stay exactly as they are. A test should confirm that the watermark still appears and hides under the same config values, including when the config is null.